The code in ImeActionBinder is hard to read. Its names say nothing about their purpose. Local lookup results are called view1. The action id parameter of applyImeAction is called i. The nested action class exposes its trigger as run2(), and nothing explains the 2. Similar leftover names show up in several activities nearby. Please rename these to descriptive names so the binding logic can be followed and maintained. This is a readability cleanup only. Runtime behaviour must stay exactly the same.

ImeActionBinder registers runnables for IME actions. Each one searches from view.getRootView() for a target id and, if the view is found, clicks it, focuses it, or clears its focus. The keyboard is hidden only in the clear-focus case, and only when the target exists. Every one of these runnables stores the lookup result in a local called view1. That name hides what the object is, and it sits right next to the field called view. applyImeAction takes its action id as i. The IME listener loops over the actions and calls run2() on the first action whose matches(actionId) returns true. run2() does nothing more than forward to the wrapped Runnable's run().

I plan to rename only. The locals become target, i becomes actionId, and run2 becomes run. I considered leaving run2 alone and just adding a comment. The name is misleading, though, and it has one caller in this file: the listener loop. That caller changes together with the method. Other classes might call run2 too, so that still needs a check before I'm done. The new run() on the nested action class doesn't collide with the runnable field it wraps, because that field is called action. The other activities get the same kind of cleanup: the HashMap caches become viewCache, and ParkingActivity's helper becomes findCachedViewById.

Edge cases stay as they are. A missing target still does nothing. An unmatched id in applyImeAction still leaves the label unchanged. An unmatched id in the listener still falls through to the TextView. Tests should lock this in. A matching action should run exactly once and return true. A missing target should cause no click or focus change, and the keyboard should not be hidden.